The base fragment has a confusingly named helper: it says it checks for a bound phone, but it really checks whether the shared recharge order has a pay amount. The environment-readiness check also fetches the phone cache twice and uses misleading variable names. Both should read clearly, with behaviour unchanged.

Right now `isEnvReady` stores `PhoneCache.getInstance()` in a local called `sPhoneCache`. It then calls `PhoneCache.getInstance()` again in the null check. The `s` prefix makes the locals look like static fields. I'll name them `phoneCache` and `analytics` and drop the second lookup. The result stays the same: true only when both singletons are non-null and `analytics.isReady()` holds.

`hasBoundPhone` has nothing to do with phones. It returns true when `RechargeOrder.getInstance().getPayAmount()` is neither null nor empty. It reads the shared instance, not the fragment's own order. Its Javadoc already describes a pay-amount check, so I'm renaming it `hasPayAmount` rather than changing its behaviour. The price-text branches in `TypeFragment` have to switch to the new name. Any other subclasses probably call it too and still need a look. I'm also dropping redundant casts on `findView` results there, which probably depends on `findView` returning a generic type; I need to confirm that. A test should check that `hasPayAmount` returns false for a null or empty pay amount and true otherwise. It should also check that `isEnvReady` is false when either singleton is missing or analytics isn't ready.